Several helpers, starting with the two getCoverFile overloads in BookFileIntents, assign a value to a throwaway local variable only to return it or use it once on the next line. This clutters the code and draws static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

Right now both getCoverFile overloads in BookFileIntents build a File for "Cover.jpg" under getBookDir(baseDir, book) or getBookDir(baseDir, ssid), store it in a local (bookFile or coverFile), and return that local at once. The variable adds nothing. The same thing shows up in BookCoverFiles, which has a matching pair. NoteXmlParser has a similar alias: this.baseDir is copied into a local before use, and node is copied into element. It also has redundant (float) casts on what appears to be float arithmetic in the stroke-width offsets, so I am cleaning those files in the same pass.

I am returning the constructed File directly instead of renaming or suppressing the warning, because this keeps the expression and path exactly as they are. There are no edge cases: the same constructor is called with the same arguments. No test needs to change. An existing test, if there is one, should still resolve the cover path to Cover.jpg inside the book directory for both the Book and the ssid overloads.